The server's success code, 1001, is hard-coded as a bare number across the admin app: in the REST parsing code and in every activity's "finished" callback. The GPS callback's message id is also a bare 2. The success check should be named once and shared everywhere. That makes the intent readable and lets the value change in one place.

In BillRest, after reading "code" from the JSON dict into msgObject.resultCode, the code fills list0 only when the code equals the literal 1001 and "obj" is present. The same literal appears in the finished handlers of ChefLedger, MainActivity, OrderList, AddReplay, BillList, CommentList, Confirming and OrderDetail. LocationSvc also sets 1001 itself and posts with msg.what = 2. Nothing says 1001 means "operation succeeded", and a typo in any copy would quietly turn success into failure.

I'll use a shared WebResultCode.OPERATION_SUCCESS in the thread package, and a RensaVioMessage.DoGpsLocationCaptured for the handler id. I'm not giving BillRest a private constant, because the value has to match across the REST layer and the UI callbacks. OPERATION_SUCCESS must be 1001 and DoGpsLocationCaptured must be 2, or behaviour changes. Any remaining bare 1001 checks elsewhere still need a search. A test should confirm that a code-1001 response with "obj" still fills list0, and that any other code leaves it untouched.